When a saved household record is reopened, the district spinner gets its preselection from the census form's maritalStatus value. It should use the member's father's district code instead. Until then, editing an existing member shows the wrong district, or none.

At present DistrictSpinnerSelector checks whether the first census form's maritalStatus contains only digits and spaces. It then walks the district list, comparing each label as an integer against that value, and on the first match it selects i + 1, which skips the prompt row. The data source is simply the wrong field. A marital status code that happens to be numeric picks an unrelated district. The form does carry a fatherDistrict field, and that is what this spinner represents. Its sibling selectors are being repointed the same way: ZoneSpinnerSelector to motherDistrict, ResidentSpinnerSelector to lastResidenceDistrict. The class comment has to say fatherDistrict too.

I am keeping the matching logic as it is and only swapping the field. The pattern still allows spaces, so a value such as "1 2" passes the check and then makes parseInt throw. The same happens with an over-long digit string. I am not fixing that here. A test should load a form whose fatherDistrict matches a label and check that the spinner selects that label's index plus one.